The segmented progress bar sometimes draws with zero-width or stale-sized cells. This happens on first layout and also after its level array is replaced at runtime. Cells should always match the view's current size and the current level count. A new level array should show up immediately, without waiting for another layout pass.

Right now onMeasure calls super.onMeasure and then derives the cell width and the height from getWidth() and getHeight(). Those return the size from the previous layout. During the first measure they can be 0, and after a resize they are out of date. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I prefer that over moving the calculation into onSizeChanged because it keeps the change small and stays inside the existing method.

setLevelArrays calls getLevel(), which probably recomputes levelTotal. The cell width is never recomputed there, so it is still divided by the old count, and nothing triggers a redraw. I'll recompute width from the measured width using the same zero-levels rule, then call invalidate(). If setLevelArrays runs before the first measure, the measured width is 0 and so is the cell width, but the next onMeasure corrects it. A test should check that the cell width equals the measured width divided by levelTotal, or the full width when there are no levels, both after measuring and after replacing the array.